Across the claim, cost and statement screens, the field that holds the shared RequestManager instance has an unclear name: mCommonSiAbout in some classes and commonSiAbout in others. Neither name says what the field is, and the two spellings make the code harder to read and search. The field should have one clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In MedicineCostDetailsActivity, the field mCommonSiAbout is assigned from RequestManager.getInstance() in loadData, which registers the activity as the listener and sends the first claim charge request. A date-picker callback later reuses the same field to send a second charge request with the chosen date formatted as yyyyMMdd. Sibling screens store the same singleton under mCommonSiAbout or commonSiAbout. These are StatementActivity, CostCountActivity, CostRankActivity, SelectStatementListActivity, and probably more. It is unclear what the name stands for. It does not describe the object, and the prefix is used in some classes and not in others.

I'm naming the field requestManager in every one of these classes. I could leave the name and add explanatory comments, but that keeps two spellings of an opaque name. A shared base-class field would change structure, and that goes beyond a rename. Calls go through the field unchanged: setListener, sendRequest, request, requestRecords, getCostYearStat and getCostYearStatDetail. Because this is a pure rename, the listener-swap ordering and the date formats stay as they are. Comments that name the field also need updating. Examples are the ordering notes in StatementActivity, CostCountActivity and SelectStatementListActivity. I still need to search for other files that use the old names. No new test is needed. The code compiling and the existing screens still loading their data is the check.